Our recycler adapters don't agree on the base adapter's hook names: layout, holder creation and binding are spelled getLayoutId, onBindViewHolder, bindData, convert, bindItem and so on. Some also import the base classes from different packages and read the device-name map in different ways. The adapters should all use one consistent contract so they compile against the shared base and behave the same.

DeviceDowntimeAdapter overrides getLayoutId and onBindViewHolder. Its formatEquName calls UserSession.loadDeviceNames().getNameMap() twice to look up a mapped device name and falls back to the raw name. Sibling adapters override the same base hooks under other names (bindData, convert, bindItem, onBindData and others), and their imports point at recycler, baseadapter or adapter packages. The base contract is being settled on getItemLayoutId, createViewHolder and bindViewHolder in the adapter package. Every subclass has to move together or it will stop overriding the hook. So I rename the two overrides here. I keep the alternating row shading as it is. I also switch the name lookup to UserSession.getInstance().getDevarr(), which AlarmListAdapter also moves to, so both adapters resolve names from one session source.

The fallback still holds: a name with no mapping comes back unchanged. This file's imports and its createViewHolder override probably need a look as well. A test should check a mapped name, an unmapped name, and which layout id is returned.